The activities call the application, analytics and Brain helpers through names that no longer exist or no longer match: `TodyApplication.loadState()`, `appContext()`, `AnalyticsReporting.log(...)`, `Brain.recordFunnel(...)`. This task list screen needs to use the current entry points again, like the area list, completed-game and task-details screens. The goal is for the project to build again with the same behaviour: the Firebase bad-state restart and the funnel events for task completion and locked swipe buttons.

Today TaskListActivity records analytics with `Brain.recordFunnel(AnalyticsEvent.TaskCompleted)` after `updateStats()`, and with `Brain.recordFunnel(AnalyticsEvent.SelectSwipeButtonsLocked)` in `onButtonsLocked`. Its Firebase guard reads `TodyApplication.loadState()`, logs through `AnalyticsReporting.log`, and gets a context from `TodyApplication.appContext()` before it restarts at SplashActivity with `finishAffinity()`. The sibling activities are also moving to `TodyApplication.getAppDataLoadState()`, `getAppContext()`, `AnalyticsReporting.instance.logCrashlyticsEntry(...)` and `Brain.dispatcher.register(event, null)`. The old names here probably no longer resolve, so this file needs the same move.

I will switch to those same calls rather than add local shims. That way every activity goes through one set of entry points. The null second argument matches the other call sites. What it means for the dispatcher needs checking before I assume it's harmless. The guard's comparison against `AppDataLoadState.Ready`, the log text and the early return all stay as they are. I should also check whether this file imports `AnalyticsEvent` from `dusty` the way AreaListActivity did, and move it to `app.brain` if so. A test should confirm that a Firebase backend that isn't Ready still restarts via SplashActivity, and that completing a task and locking the swipe buttons each dispatch exactly their event.